The laser gun item code is full of casts that do nothing: numeric literals cast to the type they already widen to, null cast to a player type, and sound lookups cast to the type the registry already returns. They clutter the shooting and attribute code, trigger redundant-cast warnings, and make it harder to see which casts actually matter. I'd like this class tidied to match the cleanup going on across the other items and entities, with gameplay unchanged. Damage, attack speed, sounds, pitch and projectile aim must behave exactly as they do now.

Right now the main-hand attribute modifiers are built with (double) 7 and (double) -2.4. The AttributeModifier constructor takes a double, so the int 7 widens on its own and -2.4 is already a double literal. Both shoot methods play the "bosses:laser" sound through func_184148_a with (PlayerEntity) null and cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The targeted shoot also casts func_70047_e() to double before adding it to func_226278_cu_(). None of these casts change a value or a type the compiler wouldn't already infer.

Dropping them is mostly mechanical, but I need to check two spots. The first is passing a bare null as the first argument of func_184148_a. If there is another overload with the same arity, for example one that takes a position object instead of three doubles, the remaining arguments (x, y, z as doubles followed by the sound, category and two floats) should still select a single overload. I'll confirm it compiles without ambiguity rather than assume it. The second is the SOUND_EVENTS getValue call. The registry is typed to SoundEvent, so the cast is redundant. The same cleanup in the other item and entity classes relies on that too.

One cast I'm deliberately keeping is (double) MathHelper.func_76133_a(...) * 0.2F in the aim calculation. It is not redundant in effect. It makes the multiplication by 0.2F run in double precision instead of float, so removing it could shift the trajectory slightly. The eye-height cast is different: the float is promoted in the addition with a double anyway, so the result stays bit-for-bit the same. The pitch arithmetic, including power / 2 and the random term, stays as it is. After the casts go, the PlayerEntity and SoundEvent imports may be unused in this file and need a look, similar to the now-unused Supplier import elsewhere.

There is no new behaviour to test. The check is that the class compiles cleanly and nothing observable moves. A test should pin down that the main-hand modifiers still report 7.0 for ranged_item_damage and -2.4 for ranged_item_attack_speed, both with ADDITION, and that the off-hand still gets none of them. It could also pin down that both shoot paths still resolve and play the "bosses:laser" sound in the PLAYERS category at volume 1.